The model classes such as CurrentTreasure import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). That hides what the annotation is. Readers should see the real annotation name, with JSON keys and behaviour unchanged.

Right now CurrentTreasure imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five fields with @b_2 and its JSON key: cover_img_url, percent, remaining_time, title and treasure_id. Gson only looks at the annotation type, not at the local alias, so the name b_2 has no effect at runtime. It is only a readability problem. Someone reading the class cannot tell it is a serialization key without checking the import. The same alias turns up in CurrentDuobaoBean, CategoryBean, Guarantee, GuaranteeX, Medication, EvaluateTag, RefundAfterSaleDetailsBean and UserVideoDynamicProductBean, so I am fixing them all together.

I will drop the alias from the import and write @SerializedName in full, keeping every key string exactly as it is. That includes the doc comment's point that the keys match CurrentDuobaoBean. I am not switching to a different alias, because the plain name is what anyone familiar with Gson expects. Defaults and types stay the same. A round-trip test would pin this down: parse a JSON object with these keys into CurrentTreasure, check that each field is filled in, and check that serializing it again produces the same key names.